The data-binding classes for our screens compare variable and field ids against bare integer literals. Examples are the check against 2 in setVariable, the 2 passed to notifyPropertyChanged, and the 0 in each LiveData change handler. Those numbers only hold while the generated id table keeps its current order. If a new bindable variable is declared, the ids can shift, and these bindings will silently stop accepting the view model or stop reacting to LiveData updates. Every binding class should refer to the generated ids by name, so the code stays correct whatever ids are assigned.

Right now AcCompanyHomeBindingImpl accepts its view model only when setVariable receives the literal 2. After storing the model it calls notifyPropertyChanged(2). Each of its four LiveData handlers (company vo, company images, page select position, company info string) sets its dirty bit only when fieldId equals 0. The same pattern repeats in the feedback, recommend-personal, company-edit, resume-show, home-main-worker and identity-switch bindings, and probably in further binding classes as well.

The literals are the trouble. The number 2 is whatever id the generated BR class currently gives to viewModel. The number 0 is the whole-object id, BR._all. If the BR numbering changes, setVariable returns false for the real view model and the layout never binds. notifyPropertyChanged would then announce the wrong property. The _all value of 0 is a fixed convention, so it is less likely to move, but writing it as BR._all states the intent and keeps every comparison in one consistent form. So I will import com.nb.group.BR next to com.nb.group.R and replace each literal with BR.viewModel or BR._all. I could instead define local constants in each class, but that would just copy the same fragile numbers into many places. The generated class is the source of truth.

Behaviour stays the same as long as BR.viewModel is 2 today, which the existing comments assume. The dirty-flag masks (0x1L through 0x10L) are separate from the BR ids and do not change. Some comments still say "2 is the id of the viewModel variable" or "field id 0". Those comments could go stale, so I will either leave them as historical notes or reword them to name the constant. In one place a comment already ties the number to the variable, as "The 2 is the generated id of viewModel". Every binding class needs the same treatment. A class left with a literal would reintroduce the failure, so I still need to search the module for the remaining "2 == variableId" and "fieldId == 0" checks.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that an unrelated id returns false. Posting a value to one of the observed LiveData fields should trigger a rebind, which confirms that the BR._all path still marks the right dirty bit.